The accessors on TrainerApplication and its settings object have been renamed: the phone-state listener accessor and the settings' codec-type getter are gone under their old names. CodecFactory still calls the old names, so it no longer builds. It needs to follow the rename and keep its encoder selection and caching behaviour exactly as it is.

Today getCodec asks TrainerApplication.getPhoneStateListener() for the CodecQuality. It keeps the cached encoder as long as the quality is unchanged, even if the configured codec type has changed. Otherwise it closes the cached encoder and builds a new one by switching on getSettings().getCodecType(). getCodecInfo switches on the same settings value on every call. Both old accessor names have been renamed, and many callers across the project are being moved to the new names. Here that means calling getListener() for the quality and getCodec() in both switches. I could keep the old names alive as aliases, but that leaves two names for one thing. Simply following the rename keeps it consistent with the other callers.

Nothing about the logic should move. The caching rule, the close-before-rebuild step and the PCM and Speex cases stay the same. I still need to check that the renamed settings getter returns the same enum that these switch cases match on. I also need to check that the listener's getCodecQuality keeps its meaning. A test should pin down three things: the same encoder comes back while the quality is unchanged, a fresh encoder comes back after the quality changes, and getCodecInfo reflects the current setting on each call.